The close-hint base binding exposes each of its two views under two names, closeIcon/ivClose and hintText/tvGotIt. This duplication is confusing and easy to misuse. Each view should be exposed once, under the name the screens already use, with the constructor parameters named to match.

Right now CloseHintBaseBinding stores the ImageView in closeIcon and the TextView in hintText. It then copies them into ivClose and tvGotIt, which carry a comment calling them the names the screens use. So every view lives in two public final fields. Someone reading or extending the class can't tell which name is meant to be used, and the constructor parameters carry the old names. The settings and tab-pager base bindings share the same pattern and get the same cleanup, so the three classes stay consistent. I'll keep ivClose and tvGotIt as the only fields and rename the constructor parameters to those names. I'll assign them directly rather than through the aliasing indirection.

Dropping closeIcon and hintText breaks anything that still reads them. The generated implementation binding probably passes arguments positionally, and the order stays the same. Any screen or subclass that references the old names still needs a search. The super call with 0 observed fields is unchanged. A compile-level test should confirm that ivClose and tvGotIt hold exactly the views passed to the constructor.